The app-wide helper that reports whether the device is a tablet, supplies app resources and lists the available templates has accumulated duplicate accessors. There are both `isTablet()` and `isTablet2()`, and both `getResources()` and `getAppResources()`. Callers pick between them inconsistently. I want one property-style way to ask each question, used the same way from Kotlin and Java, with pagination and grouping behaving exactly as before.

In this paginator, the lookahead passed to `paginate` is 5 on tablets and 3 otherwise. That appears in two places: when fetching ends and when a new item is added. Both ask `FlipboardApplicationHelper.isTablet2()`. The shortened height for the first group subtracts a dimension read through `getAppResources()`: the half-cover height for auto-lead sections, or the tall-first-group top margin. Elsewhere, the same questions go through `isTablet()`, `getResources()` and `getAvailableTemplates2()`. Several names point at the same thing, which makes it unclear which one is authoritative.

My plan is to make the helper a Kotlin object exposing `isTablet`, `appResources` and `availableTemplates` as properties. Kotlin callers like this one switch to property access. Java callers such as Group go through `INSTANCE`. I'm collapsing to one name rather than keeping the numbered variants as aliases, because aliases would keep the ambiguity alive. The key risk is behavioural. I still need to check that the single `isTablet` gives the same answer `isTablet2()` did, since the lookahead and the template choices in Grouper depend on it. Grouper's `numberedTemplate` is fixed once at object initialisation, so the helper must be ready by then. Every other caller of the old names has to move too. A test should confirm that the lookahead stays 5 on tablets and 3 on phones. It should also confirm the first-group max height: for example, a viewHeight of 1920 with a 400px dimension still yields 1520.